The PlaybackControls interface declares its four subscribe methods with callbacks typed by the unclear names `l` and `t.l`. Implementers and callers cannot tell what these are. The signatures should use the ordinary Kotlin function and Unit types so the contract reads plainly and matches the code that implements it.

Right now subscribeToMetadata, subscribeToPlayback, subscribeToQueue and subscribeToState each take an `l<? super PlaybackControls, t.l>`, imported from `t.p.b.l`. The doc comment says each subscriber receives the controls instance itself, so this is a one-argument function returning nothing. That is what Kotlin's Function1 with Unit means. The module definition code around it is moving to readable Koin and Kotlin names, and the controls implementation needs to store and invoke these callbacks. Both need the interface to say Function1<? super PlaybackControls, Unit>.

I'll swap the import for kotlin.Unit and kotlin.jvm.functions.Function1 and change only the parameter types. I'll keep the `? super` wildcard so a callback written for a supertype still fits. Every implementer's overrides must take the same types or they won't override, and callers passing lambdas need a look. A compile-level check that the implementation overrides all four methods, plus a test that a subscribed callback is invoked with the controls instance on a change, would pin this down.